When a user leaves a screen right after posting (for example, backing out of a theme just after replying), the delayed reply for that screen's request still arrives. It gets handed to the closed screen and may show a toast or trip over dead views. Replies meant for a screen that is already gone should be dropped quietly.

Right now HttpManager's observer always acts on the reply. In onNext it dismisses the dialog and calls result.onResult. In onError it dismisses the dialog, shows a toast with the context and calls listener.onError. It never checks whether the Activity that made the request still exists. The theme screen reloads after a delay, so backing out at once leaves that reload answering a destroyed Activity. I could make each screen cancel its own requests, but every caller passes its context in already. A single check at the one place replies are delivered is simpler: if the context is an Activity and isDestroyed(), return early from onNext and onError. Contexts that are not an Activity behave as before. onComplete already does nothing.

For tests, HttpManagerTest sends a failing request from an Activity that is already destroyed and asserts that the result is null and that no toast appears. In CircleReplyJobsTest, after the reply's comment shows, the test backs out of the theme screen, advances the host clock past the delayed reload, and asserts that the current screen is StudyCircleActivity.